The asset timeline/history builder has to show stored-value (prepaid) assets: top-ups, their amounts, refunds and closing, charges made by time, and the date the balance runs out. Today it has no access to a stored value's amounts through the helper names it uses. It needs to read them under the same balance rules the portfolio totals already follow, so that history and the totals never disagree.

StoredValueUtils ends after its names section and gives the timeline builder nothing for stored values. PortfolioUtils already holds the balance rules: baseAmountOrConverted for a record, annualRateInCurrency for the charge rate, findLatestRefundEntry for closing, and totalCreditedInCurrency for what was credited. BillingUtils is gaining thin aliases for subscriptions in the same way. I will add matching names here (recordAmount, dailyCharge, closingRecord, balance) that just delegate, plus isStoredValue, which checks virtualBillingMode directly. That keeps one source of truth. Copying the arithmetic into the builder would let history and the portfolio totals drift apart.

The only new logic is coveredUntil: the start of the last day the credited balance pays for. The purchase day counts as day 1, so with floor(credited / perDay) days the result is startOfDay(purchaseAt) plus days − 1. It returns null when there is no rate, when the rate or balance is not positive (the negated comparisons also catch NaN), when fewer than one whole day is covered, or when the count is above 36500, which keeps the long cast and date math within sane bounds. The currency is the asset's own currencySymbol, with an empty string in its place when there is none. I should check that the PortfolioUtils helpers handle an empty currency the way the builder expects. The target-cost forecaster uses ceil for its different question; here floor is right, because a day only partly paid for is not covered.

A test should pin coveredUntil down: a balance of exactly N days' charge ends at the start of day N. A balance of less than one day, and a zero or missing rate, both give null.